WholeSymbolListActivity no longer builds against the updated quote title bar and helper APIs. Its title-bar callbacks carry names the title view's listener no longer declares, so every @Override fails. Its calls to ApiCodeMapper and its references to the buy and sell price types of CommodityDetail also no longer match what the project provides. The activity should compile again and keep its current behaviour. Back still closes the screen with its transition, refresh and search still work, and quote pushes and quote replies are still told apart and merged as they are today.

Today the activity answers the title bar through six overridden methods: onCloseRequested, onMenuDismissed, onRefreshClicked, onSearchClicked, onSortClicked and onFilterClicked. Only some of them do anything. The close callback calls finish() and overridePendingTransition. Refresh logs and, when there are symbols, shows the loading indicator and requests quotes. Search opens SearchActivity. The other three are empty. The title view's listener now declares onBackClick, onEditClick, onRefreshClick, onSearchClick, onSettingClick and onTitleClick. Because every method here carries @Override, each stale name is a compile error rather than a silent no-op.

I map them one to one. Close becomes back. The menu-dismissed stub becomes edit. Sort becomes setting. Filter becomes title. Refresh and search keep their meaning and only change suffix. Each body moves across untouched, so the back transition, the refresh guard for an empty symbol list, and the search intent behave exactly as before. QuoteActivity goes through the same renaming, and its timer handler now calls onRefreshClick directly. That tells me the new names are the contract everyone implements. I considered leaving the old methods and adding thin forwarding overrides, but that doubles the surface for no caller. The empty stubs would also look meaningful when they are not.

The second break is ApiCodeMapper. The activity used toInt for two different things. One is parsing marketInfo.market into marketId. The other is turning the literal message codes "78" and "57" into the values compared against msg.arg1. Elsewhere TrendService now uses parseInt, parseDouble and parseFloat for field parsing. So I use parseInt for the market id and getCode for the two message-code comparisons, keeping the "parse a data field" and "look up a protocol code" roles apart. I still need to confirm that getCode("78") and getCode("57") yield the same integers the old toInt did. If they differ, pushes would stop being merged and single quote replies would stop hiding the refresh indicator, with no compile error to warn me.

Third, the code names CommodityDetail.BuyPrice and CommodityDetail.SalePrice inline in the push merge. The types now resolve as CommodityDetail$BuyPrice and CommodityDetail$SalePrice, which is an unusual form. Why the dollar form is needed here is unclear, but TrendService and TrendKlineHeadHolder switch to the same explicit imports. So I import both and retype the two locals. The merge logic around them stays the same. Only the first buy level is taken, and it replaces the whole list only when its price is non-null. Sell levels follow the same rule. Open price keeps the old value when the incoming one is 0.0f. Then the adapter is notified.

Other pieces move with this. QuoteActivity gets the matching renames and its own updateTitleBar comment now names onSearchClick. TrendKlineHeadHolder switches its base class and method names. Any other implementer of the title-bar listener will need the same renaming, and any remaining toInt callers still need a look.

A test should pin down the observable behaviour rather than the names. The back callback finishes the activity with its transition. The refresh callback with no symbols does not show loading. A message whose arg1 equals the "78" code merges field by field while "57" replaces the detail. A push whose first buy price is null leaves the existing buy list intact. A market string in marketInfo parses to the expected marketId and the title shows marketName.